The wall page's distance popup also offers a content-type choice, such as the "informative" option. Choosing a type together with a radius should reload the campaign list so it shows only campaigns that are both within that radius and of that type. At present nothing checks that the type choice reaches the reload, so it could be ignored without any test noticing. A few wall page checks also read the list or suggestion state before it has settled, which makes them unreliable. The tests should confirm the combined filter and wait for what is actually displayed.

The test `distanceSeekBarSavesTheStepAndReloadsWithinThatRadius` opens the distance popup and moves the seek bar to the first step. It asserts that `AppPreferences.getDistance` is 0, that the label reads "0.5 km", and that the search profile's `CircleArea` radius is 500. After the popup is dismissed it checks that every reloaded campaign is within 500 meters. The same popup carries the content-type radio buttons, but the test never touches them. I want dismissing the popup to apply both choices in a single reload, and the test should prove that. So before reading the adapter count and dismissing, I click `R.id.informative_rbtn`. For each campaign in the near list I then assert both the distance bound and that `getType()` equals `ICampaign.Type.informative`, which needs the `ICampaign` import. The test name changes to cover both filters.

One edge case affects the existing assertion `near.size() > 0 && near.size() < all`. The `all` count is still taken before dismissal. If the fixture data has no informative campaigns within 500 m, the result is empty and the test fails. That is the right outcome, but the fixtures probably need checking so they contain a mix of types near the user. The touch listener on the popup view is also changing to `FilterTouchListener2`, and I still need to confirm that it does not dismiss the popup or swallow the radio click.

In the refresh test, the code already waits until the adapter instance changes and `campaignsListView` stops refreshing. It then asserts right away that `getCount()` equals `window`. The new adapter can exist before all of its rows are loaded, so this exact assertion is timing-dependent. I replace it with `waitFor` on the count reaching `window`. That still pins the exact value, but it tolerates the rows arriving late.

In the search test, the wait used the fragment's `suggestions` collection. That checks internal data, not what the user sees. Waiting for `suggestionAdapter` to be non-null and to have `getCount() > 0` ties the check to the dropdown actually being populated, and it no longer depends on how the fragment stores the raw list. If `suggestions` is probably going away or being renamed elsewhere, this wait also keeps the test compiling.